The binding classes' static inflate helpers ask DataBindingUtil for a generic ViewDataBinding and then downcast the result to their own type. That cast is redundant, and it clutters and obscures these generated-style classes. Each helper should get its own binding type directly, without a cast.

Right now ViewVideoInviteDialogBinding's four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate with layout view_video_invite_dialog and then casts the result to ViewVideoInviteDialogBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to ViewDataBinding only to narrow it again is pointless. I'll give the explicit type argument as ViewVideoInviteDialogBinding and drop the cast. The runtime behaviour stays the same, because the unchecked generic return behaves like the cast did. A wrong layout/class pairing would still surface as a ClassCastException, just from the compiler-inserted check rather than our explicit one.

I'm keeping the explicit type witness here rather than relying on inference, to match the style these android.databinding classes already use. The same edit goes into the sibling bindings such as FragmentLiveVideoBinding and ItemViewVideoInviteBinding. The Daltavia* bindings other than DaltaviaActivityProductRosesBinding just drop the cast and let inference work. A test should inflate each layout and assert that the returned object is the expected binding class.